The company-info screen has several small readability problems in its click and response handling. Throwaway locals such as `cId`, `num` and `model` are assigned once and then immediately copied or returned. One local is named `a` for a user-attribute string. These make the code harder to scan. The cleanup should make the intent obvious at a glance without changing any behaviour of the city picker, the staff-count picker, the user-info update or the staff-count lookup.

In `CompanyInfoActivity`, the city dialog's `onItemClick` reads `item.getAreaId()` into `cId` and then assigns that to the `cityId` field. The staff-count dialog does the same thing with `num` and `stuffNum`. When the update response comes back, the first `UserAttr`'s value goes into a local called `a` before `userInfo.setUserAttr`. The staff-count lookup helper stores `list.get(index)` in `model` only to return it. None of these intermediates add meaning. They just make a reader check that nothing else touches them. I'll assign the fields directly and return `list.get(index)` directly. I'll rename `a` to `userAttr` rather than inline it, because the name documents what is being written back. The same renaming is happening in the other activities, so the naming stays consistent across them.

Order of evaluation is unchanged. `getAreaId()` and `getNum()` are still called once, and `cityId` is assigned before it is logged. The `list != null && list.size() > 0` guard and the index selection on `stuffNum` are untouched. No new fields or methods are needed. There is no behaviour to test beyond confirming that the picker selections still update `cityId`, `stuffNum` and their labels, and that `setUserAttr` still receives the first entry's value.